In duration-end-date mode, an addition operation rejects every operant placed in its first var-arg slot. Only a duration in the second slot is allowed. That leaves no way to supply the start date the duration is added to. The first slot should accept a DATETIME operant, the second slot should still accept only a DURATION, and any further slots should stay rejected.

Today, when `ADMAdditionOp.this.getType()` is `AOperationType.DURATION_END_DATE`, the operant check returns true only if `slotToAddTo.getIndexOfVarArgSlot() == 1` and the single DURATION element type `canAssignFrom` the operant's type, honoring `strictTypeCheckActive`. Index 0 is always false. An end-date computation is start date plus duration, so the start date has nowhere to go. The comment above the check states this restriction on purpose, which means it has to be rewritten along with the logic.

I'll keep the existing index-1 DURATION clause as it is and add a second, parallel clause joined with OR. That clause requires index 0 and uses `ADFElementType.getSingleElementType(ADMPropertyBaseType.DATETIME).canAssignFrom` with the same strictness flag. Keeping the per-slot type checks explicit is better than reusing the numeric branch's list of admitted input types, because each slot has exactly one allowed type. Indices of 2 and above still fail both clauses. A test should cover several cases. A DATETIME is accepted at 0 and a DURATION at 1. A DURATION at 0 and a DATETIME at 1 are both rejected, as is anything at index 2. It should also check whether strict type checking changes the outcome for types that can be assigned to DATETIME.